The media News tab no longer lines up with the shared list layout it inflates or with how the other tabs read the app language. It still reaches the list, the pull-to-refresh view and the empty-state text through the old names of the included sections. It also looks up the language through the old accessor, while the Social, Videos and Live tabs are moving to the current one. The News tab should bind to the layout as it is now and use the same language value as those tabs. Loading, refresh, the empty state and feed topic selection should behave exactly as before.

Right now `MediaChildNewsFragment` does three things. In `initViews` it wires `setRecyclerView` to `binding?.content?.recyclerView`, casts the result to `MediaNewsRecyclerAdapter`, sets itself as refresh listener on `content.swipeRefresh`, and styles `emptyState.extra` with a drawable and string. `callEndpointInMainInterval` calls `getNewsTopicFeed` with `LocaleHelper.getLanguage()`. It uses that value for the language argument, for the check against `RootConfig.LANGUAGES` and `LANGUAGES_MEDIA_EXCEPTION`, and for the topic suffix. `onRefresh` and `setViewsOnDataChange` toggle the spinner and swap visibility between the list and the empty-state text.

The need comes from outside this file. The layout behind `TextListItemBinding` probably now exposes its included list section as `tabsBinding` and its empty-state section as `holder`. The sibling fragments are all moving to those names. Social used `content`/`emptyState`, Videos used `content`/`emptyView` with a `refreshLayout`, and Live used `listLayout`/`emptyState.messageText`. Every one of them is converging on `tabsBinding.recyclerView`, `tabsBinding.swipeRefresh` and `holder.extra`. The language accessor is converging the same way, on the `LocaleHelper.language2` property. Videos used the getter form of that property, and News, Social and Live used `getLanguage()`. If News keeps the old names it falls out of step with the binding, and probably stops compiling.

I'll switch the references in place and keep the logic as it is. I could add alias properties on the binding or a small helper that hides which section holds which view. That would only paper over a naming mismatch that every sibling is fixing directly, and the four fragments would end up inconsistent. Videos casts to `TextView`/`RecyclerView`/`SwipeRefreshLayout`, but News doesn't need to, because its existing accesses are typed already. I'll leave that style difference alone.

Edge cases come from the language switch. `getLanguage()` and `language2` might not return the same form of code. If they differ, for example a full locale against a two-letter code, the `RootConfig.LANGUAGES` and exception checks could flip. The feed would then move between "general" and "general-<sport>-<lang>", so the format of those lists needs a check. The value is still read three times per call, as before. Every binding access keeps its safe call, so a destroyed view stays a no-op. The `setRecyclerView` cast and its ClassCastException risk stay untouched. The drawable and string resource ids in `initViews` stay as they are. An empty emission still leaves the adapter's old items in place behind the hidden list, and the spinner is still cleared on every emission.

Social, Videos and Live need the same renames, and any other users of the old section names or `getLanguage()` still need a look. A test should pin down the topic argument in three cases: a language in `LANGUAGES` and not excepted gives "general-<backend sport>-<lang>", an excepted language gives "general", and an unsupported language gives "general". It should also pin down that the language argument equals `language2`. For views, an empty list should show `holder.extra` and hide the recycler, a non-empty list should show the recycler and push items to the adapter, and in both cases `swipeRefresh.isRefreshing` should end false.